MainScreen's public page-setup method is called load(), yet it does more than load. It starts a screen transition, begins the loading display and drops the old buffers. The name misleads callers about what the call does. It should be renamed to describe setting the screen up for display, with behaviour left unchanged.

Today the constructor calls load(), and the public load() method does several things in turn. It calls GameCanvas.setTransition(5) and GameCanvas.startLoading(), then nulls this.buffer and other references before allocating the new page's images, reporting progress in steps 33, 66, 99 and 100. The Javadoc on setState also says the chosen state takes effect on the next load(). The name undersells all of this, and "load" probably reads like a plain resource fetch to anyone calling it from outside. So I'm renaming the method to prepare(), updating the constructor call and the setState Javadoc to match.

The method body stays exactly as it is. This is a pure rename, not a behaviour change. Since the method is public and final, every outside caller of MainScreen.load() has to be updated, which is probably the other changed files. I also need to check any reflective or string-based lookups by name. The existing tests only need the new name: setState followed by prepare() should still apply the state, and progress should still end at 100.